The login screen, along with the order and history screens, fetches its view model through a separate in-house lookup helper and class-token utilities instead of the standard AndroidX ViewModelProvider. That means an extra layer of indirection, an unchecked cast, and dependencies that are not needed. Each screen should get its view model directly from AndroidX, keeping the same store, factory, extras and key.

Right now LoginFragment builds a ModelProvider from the fragment's ViewModelStore, default factory and default CreationExtras. It wraps LoginViewModel.class in a ClassReference via Reflection, gets a qualified name from ClassNames, and then calls provider.get with the token and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The result is cast to LoginViewModel. AndroidX's ViewModelProvider already takes the same three arguments and has a typed get(String key, Class) overload, so the wrapper, the token and the cast are all unnecessary. I'll construct ViewModelProvider directly and use LoginViewModel.class.getCanonicalName() for the name. Canonical name is null for local and anonymous classes, so the existing null check and its IllegalArgumentException message still make sense. I'm keeping the explicit key rather than switching to provider.get(Class) because the store is keyed by string. An identical key keeps lookups consistent with any other place that fetches this model.

OrderFragment and the history fragments use the same pattern, some through ViewModelLookup and ClassTokens. They need the same treatment, and their now-unused imports should go. After that, the helper classes may have no callers left, which still needs a check. A test should confirm that repeated lookups within one store return the same LoginViewModel instance under that default key.